MainFragment leaks info stream views. Each time the fragment's view is recreated while the fragment itself survives, a fresh view is inflated and the old one is never released; only the last one is cleaned up in onDestroy. Earlier views should be released when they are replaced.

Right now onCreateView inflates a new view through SmartInfoStream.getInstance().inflateView and assigns it to mInfoStreamView, overwriting whatever was there. The comment admits that only onDestroy releases it. onCreateView can run several times over one fragment instance, for example after detach/attach or a back-stack pop. When it does, each earlier view loses its reference without destroy being called, so any resources or listeners it holds probably stay alive.

The smallest fix is to destroy the existing mInfoStreamView, if there is one, just before inflating its replacement, and leave onDestroy in charge of the final view. I could release it in onDestroyView instead, but then onDestroy's handling would need another look to avoid a double destroy, and I'd rather keep the lifecycle as it is. The null check covers the first call. A test should recreate the fragment's view twice and confirm destroy runs once on each replaced instance and once more at onDestroy.